The attention list crashes when an entry's home value is null or empty, because that value is parsed straight as a number. Entries with no home value should show up as user type 0, so one incomplete record no longer breaks the whole list.

Right now the adapter's getView reads attentions.get(position).getHome() and passes it straight to Integer.valueOf. A null value throws, and so does an empty string. The user type then goes into helper.buildBabyInfo. So any followed user whose home field is missing takes down the whole row rendering. The simplest fix is to read home into a local, treat null or empty as 0, and parse anything else as before. The project already has StringUtil.isEmpty in its common text package, so I'll use that rather than writing my own null-and-length check.

Non-numeric, non-empty text still throws, and I'm keeping that behaviour on purpose. The comment needs updating to say so. I'm not adding a try/catch, because a garbled value probably points to a real data problem.

A test should cover four cases: null home, empty home, and a valid numeric home each producing the expected userType passed to buildBabyInfo, and non-numeric text still throwing.